The comment above the item-consumption check in the potato planting handler describes the condition only by the raw field name field_75098_d. That tells a reader nothing. It should say in plain terms that an item is consumed only outside creative mode, and that the block is placed either way.

The right-click handler checks that the player holds Items.field_151170_bI and is clicking the top face of a block that can sustain a plant, with empty space above. When player.field_71075_bZ.field_75098_d is false, it removes one of that item from the player's inventory through func_174925_a. The comment describes that condition only by the opaque field name, which just restates the code. Going by how the check is used, field_75098_d is probably the creative-mode flag on the player capabilities.

I will reword the comment to "outside creative mode" and keep the note that the block is placed either way. I could rename or wrap the field to make the meaning clear, but the name is fixed by the API, so a clearer comment is the right fix. Nothing else needs to change, and because the logic stays the same, there is nothing new to test.